Building a StreamPlayer with custom certificate assets leaves each opened asset stream open after the certificate is read. Separately, an initial bitrate estimate map entry set to the "unset" sentinel is passed on as a real estimate. Streams should be closed, and unset entries should leave the default estimate in place.

In the constructor, each entry of customCertFiles is handed to cf.generateCertificate straight from context.assets.open(file). Nothing closes that InputStream, so every custom certificate leaks an open asset stream. I'll wrap the open in Kotlin's use so the stream closes once the certificate is generated, even if generateCertificate throws. A missing asset still throws from assets.open before use runs, so the existing comment that it fails the whole constructor stays accurate.

In bandwidthMeterOf, every pair in initialEstimates goes to setInitialBitrateEstimate. Callers probably use C.TIME_UNSET to mean "no estimate for this network type", but today that sentinel is passed on as a literal bitrate. I'll skip entries equal to C.TIME_UNSET so the meter keeps its built-in default for those types. The alternative is to filter the map where it is built, but checking here covers every caller. Tests should confirm that a sentinel entry leaves the default estimate for its network type while other entries are applied, and that each certificate stream gets closed.